The file-detail presenter's scan and size-calculation code calls RxJava through unclear single-letter methods (`Flowable.a`, `.l()`, `.c(...)`, `.a(...)`). These do not match the public RxJava 2 API, so the class does not build and is hard to read. It should use the standard RxJava 2 API while behaving the same: a short delay, then the scan, and size updates on the main thread.

Today `scanItems`-style code disposes the previous subscription, then builds `scanTask` with `Flowable.a(new ScanOnSubscribe(...), BackpressureStrategy.BUFFER)`. It builds a timer stream with `Flowable.l().c(1, TimeUnit.SECONDS)` and chains the two with `Flowable.a(timedTask, scanTask)`. It then applies `Schedulers2.ioToMainTransformer()` through `.a(...)`. `calculateTotalSize` follows the same pattern. The names are unclear, but the argument shapes tell me what each one means. An on-subscribe plus a strategy means `Flowable.create`. An instance call taking a transformer means `compose`. Two Flowables in a static call means `concat`. The call taking an amount and a `TimeUnit` means `delay`. The zero-argument `l()` feeding a `Flowable<Long>` can only sensibly be `empty()`.

I'll switch to those standard names rather than wrap or shim the odd ones, because other presenters are moving to the same `create`/`compose` form. `empty()` needs an explicit `<Long>` type witness to stay assignable to `Flowable<Long>`. Here `delay` on an empty source holds back the completion signal by one second, so `concat` starts the scan only after that pause and `timedTask` emits nothing into `ItemConsumer3`. A test should check three things: scan items arrive only after about a second, a second call disposes the first scan, and size results reach `PathConsumer2` with errors swallowed by `ErrorIgnorer`. The imports for `Flowable` and related types probably need a look as well.